When a student's barcode value contains characters that Code 128 cannot encode, such as Arabic-Indic digits, the profile's ID card breaks. The card should still open and show the student's details, with the barcode image left out, and a test should prove it.

In BarcodeGenerator the encode and bitmap-building code sits in a try block that catches only WriterException, then prints the stack trace and returns null. A value like "S١٠٠٠٠٠٠١" probably makes the Code 128 writer throw something else, likely an IllegalArgumentException for an unencodable character. That exception escapes the catch and takes the profile screen down with it. One option is to check the characters against the Code 128 set before encoding. A simpler one is to widen the catch to Exception, because the caller already handles null as "no barcode". I'm widening the catch and adding a comment that names Arabic letters and Arabic-Indic digits as expected failures.

The test sets the barcode property on the "student" user in the test server to an "S" followed by Arabic-Indic digits and opens the profile. It waits for "الهوية الجامعية" and the email address, so it pins down that the card still renders. It then asserts that no node has the content description "Barcode". That check assumes the image node is left out entirely when the bitmap is null, which still needs a look in the card composable.